When the top-list tab screen is recreated (for example after rotation or process restore), the per-category top list pages lose which list they belong to and fail to load. After recreation, each page should show the same books it showed before.

QueryTopByCategoryBookFragment stores code and category in plain fields, set only through its two-argument constructor. When the system re-instantiates a fragment during activity recreation, it uses a no-argument constructor. Fields set in a constructor are not carried over, so after a recreate the fragment has nothing to pass to listTopBooks, or it cannot be rebuilt at all. The fix follows the framework's own mechanism. I add an empty public constructor, have the convenience constructor put "code" and "category" into an arguments Bundle, and read both back from getArguments() in onActivityCreated. Category stays a final local because the listener's empty-list message refers to it.

BookSubCategoryFragment has the same problem with parentId and gets the same treatment. The test should build BookTopTabActivity, recreate it, let the book server settle, and check that the second page's adapter again holds the expected number of books.